The alert dialogs in AlertMessage call dialog.getWindow() and then throw the result away. The call has no effect and just clutters the dialog setup. As part of a general cleanup of redundant code, remove such no-op statements so that dialog setup reads clearly. Visible behaviour must stay exactly the same.

Both places in AlertMessage that build the custom alert dialog do the same thing. They create a Dialog from context, call dialog.getWindow() as a bare statement, then request FEATURE_NO_TITLE, set the customdialog layout and make the dialog non-cancelable. The getWindow() result is never stored or used, so the line is a no-op. It probably looks like someone meant to configure the window there and never did. Requesting the window feature before setContentView is what matters, and that order stays as it is.

I considered using the window for something, such as a background or layout parameters. That would change how the dialogs look, and this is meant to be cleanup only, so I simply drop the call in both places. MainMenu has the same stray call in its own dialog setup and needs the same fix. Other redundant statements across the project, like needless toString() calls and dead temporary variables, are part of the same cleanup. No new test is needed. A quick manual check should confirm both alert dialogs still appear untitled and non-cancelable.